Unticking the Friday reminder in Settings has two faults. It does not reliably stop the Friday alarm, because it is usually handled by a different object from the one that scheduled the alarm. It also disables the receiver that delivers the regular prayer-time notifications. The result is that the Friday reminder keeps firing while the prayer alarms go quiet. Unticking should cancel only the Friday reminder, and ticking it again should re-arm it.

Right now the FridayAlarm setup code creates a fresh FridayAlarm, schedules it, and then enables the component for NotificationReceiver. disable() also targets NotificationReceiver, and in that case it marks it COMPONENT_ENABLED_STATE_DISABLED. So turning the Friday reminder off shuts down the receiver the prayer alarms depend on. Both calls should name FridayAlarm.class, since that is the receiver the Friday alarm's intent is aimed at.

The second fault is that disable() only calls alarmManager.cancel when this instance's alarmManager field is non-null. The instance that handles the untick is probably a new one that never scheduled anything, so the check skips the cancel and the alarm stays armed. I'll have disable() get AlarmManager from the context's ALARM_SERVICE when the field is null. It already rebuilds the PendingIntent through createPendingIntent when that is null. That should be enough to cancel an alarm set by another instance, as long as createPendingIntent builds an intent that matches the one schedule() used; I still need to check that.

The SettingsFragment test should cover the full cycle:
- after ticking, a FridayAlarm alarm is scheduled on a Friday at 14:05
- after unticking, that alarm is gone
- NotificationReceiver is not disabled and is still returned by queryBroadcastReceivers
- ticking again and confirming the time picker schedules the alarm again